The coin-exchange configuration is read through more than one accessor on ReadSettingManager: getCoinExcBean in the ad-skip dialog and getExchangeConfig in the gold-exchange dialog. Callers should all go through one consistently named accessor for the coin-exchange settings. That way the ad-skip dialog and the exchange flow read the config the same way, and the naming stays clear.

Today IgnoreAdDialog calls getCoinExcBean to fill coinExcBean before refreshViews, which decides which offers are shown. It calls it again when it sizes the sheet: if the exchange pay's min coin is greater than the user's stored coin count, the designed height grows by 65dp. Elsewhere the same settings are read through getExchangeConfig. The accessor names on ReadSettingManager are being unified as getCoinExchange, alongside other renames such as pushSwitch to pushState. So every caller must switch over, or the build breaks. There are no alternatives to weigh; this is a mechanical rename.

In this dialog both uses move over: the field assignment and the three chained calls in the height check. The null checks on the bean and on getExchangePay stay as they are, so a missing config still leaves the height unchanged. Repeating the getter three times is slightly wasteful, but I keep the structure as it is. I still need a look for any other callers of the old names in files I haven't touched. A test should pin down two things: the extra 65dp is applied only when min coin exceeds the user's coin count, and a null config is tolerated.